The NvM block job priority check reads NV block needs by following a port prototype reference to its owner, then to the service dependency, then to the service needs. None of these model elements is reported as a dependency of the validation result. If one of them is edited, the check is probably not re-run, so stale results stay. All elements the check reads should be reported.

Right now, when the check resolves a port prototype reference to an MINvBlockNeeds, it casts the service needs of the owning service dependency and returns a new NvBlockNeed built from it. The objects it walked through are never reported: the reference, its role-based port assignment owner, the assigned service dependency, and the block needs. Incremental validation therefore probably cannot tell that the result depends on them.

The fix is to add all four to dependentObjectsOut just before returning. Adding only the final MINvBlockNeeds would not be enough, because changing any link in the chain can change which needs are found. At this point each step has already been dereferenced, so none of them is null. The same gap exists in the similar resolution path that uses portProtoRef and the dependent collection, so I'm fixing both the same way. A test should change each element in the chain and confirm the check is re-evaluated.